The search actions, and the code around them, compare scopes, limit-to values, match flags and element types against bare integers such as 0, 1, 2, 3, 8, 12 and 100. A reader cannot tell that 3 means "selected projects" or that 12 means a script without going through comments or other files, and some comments just repeat the numbers. I want these checks to read by meaning, using the named values that the Eclipse search API and our own search and element types already define. Behaviour must stay exactly as it is. The goal is to make the code easier to follow and harder to break.

Right now SearchNameAction enables itself under the hierarchy scope only when `getScope() == 100` and `elementType == 12`. Its createQuery strips names to the simple name when `getLimitTo() == 0`, passes a literal 8 as the match rule to `SearchPattern.createElementPattern`, and uses the UI context element when the scope is 3 or 1. SearchSelectionAction, SearchPatternGroup, SearchAction, MDWSearchQuery and NewWizardsActionGroup all use the same raw numbers. None of this is wrong, but the meaning sits only in comments like "limitTo 0" and "Scopes 3 and 1", and those comments are no better than the numbers.

Most of these values already have names. Scopes 0, 1, 2 and 3 are the `ISearchPageContainer` constants WORKSPACE_SCOPE, SELECTION_SCOPE, WORKING_SET_SCOPE and SELECTED_PROJECTS_SCOPE. Limit-to values and the case-sensitive match flag belong to our `SearchPattern` as LIMIT_DECLARATIONS, LIMIT_REFERENCES, LIMIT_ALL_OCCURRENCES and R_CASE_SENSITIVE. Element types are constants on `MDWElement`. The hierarchy scope, 100, is our own extension past the Eclipse scopes, so it gets one name, `SearchUtil.HIERARCHY_SCOPE`. I could keep private constants in each action class, but that would just copy the values again. Referring to the owning types keeps one source of truth. Because the names are compile-time constants, they still work as `case` labels in SearchAction's switches.

The main risk is a constant whose value is not the literal it replaces. Before relying on each one I need to check that WORKSPACE_SCOPE, SELECTION_SCOPE, WORKING_SET_SCOPE and SELECTED_PROJECTS_SCOPE are 0, 1, 2 and 3. I also need LIMIT_DECLARATIONS, LIMIT_REFERENCES and LIMIT_ALL_OCCURRENCES to be 0, 1 and 2, R_CASE_SENSITIVE to be 8, and MDWElement.SCRIPT to be 12. The NewWizardsActionGroup list needs the same check, one name at a time. Any mismatch would silently change which menu entries are enabled or which searches run. I also need to confirm that `HIERARCHY_SCOPE` is declared as a constant in SearchUtil, so it can be used as a switch label. The comments should then describe the behaviour in words, not in numbers.

Behaviour does not change, so the existing tests should still pass. A useful guard is a small test that pins the constant values the actions depend on, or better, one that builds each action for every scope and limit-to. It would check the label, the enablement of the hierarchy action for script and non-script element types, and the match rule and simple-name handling of the resulting pattern.